The home page shows only the global hello total, so users cannot see how many pokes have been sent across everyone. It should also show a global poke total, labelled and animated like the hello total, and it should update from the session as pokes change. The pager's page setup should stay in one shared place instead of being repeated in the main pager.

Right now MainPager builds each page itself. It switches on page % 3, creates HomeViewModel, PokeViewModel or VoteViewModel through viewModel with the keys "home", "poke" and "vote", and passes whether the page is current. Its own comment says this copies PagerPageContent kind 0. The home page is about to rely on PagerPageContent as well: kind 1 will draw the animated counter text that a small GlobalCount helper shares between the hello and poke totals. The poke total will come from model.appSession.flow collected as state. Keeping a second copy of the page selection in MainPager means two places to keep in step, so I will have the pager call PagerPageContent(0, pagerState) with ComposerBridge.of(currentComposer). That lets me drop the viewModel and view-model imports here.

I still need to check that kind 0 keeps the same per-page keys, so each page's view model keeps its state across swipes. I also need to check that it works out the current page the same way, since the refresh on showing a page depends on that. For the test, after the seed's 27 hellos appear, the screen should show the seed's 7 pokes (shards 4+2+0+1). After that, saying hello should still move the hello count to 28 and show the nudge message.